GiftsFragmentPresenter refers to its contract through the names GiftFragmentContract$Presenter and GiftFragmentContract$View, which are not ordinary Java source names. The gift panel presenter should compile against a proper gift fragment contract written as plain source. That keeps the message module buildable and readable.

Right now the presenter imports vchat.faceme.message.contract.GiftFragmentContract$Presenter and GiftFragmentContract$View as if they were top-level types, and it extends the $Presenter one. The dollar names mirror how nested types look in compiled class files, not how source refers to them. So the class depends on a form the rest of the code can't write cleanly. The fix is a real GiftFragmentContract interface in vchat.faceme.message.contract. It nests an abstract Presenter extending ForegroundPresenter<View>, declaring loadGifts, loadGiftList(Fragment, ArrayList<GiftBean>, UserBase) and releaseView. It also nests a View extending ForegroundView with showVipInfo, showGiftList and showEmpty. Here I import the outer interface and extend GiftFragmentContract.Presenter.

I'm keeping the contract as nested types instead of two separate top-level classes because other contracts (GetProductContract, SettingContract, FreeVipContact) use the same nested pattern. The presenter's existing method bodies should already match these abstract signatures, but I still need to check that. The gift fragment, and any other users of the dollar names, probably need the same import change. A compile of the module is the real test, and it should confirm that every abstract method is overridden.